When a published-edition download finishes or fails, the next queued download starts before that edition's listeners hear the result. Listeners should learn the edition is downloaded, or has failed, before the queue moves on, so events arrive in order.

Today `downloaded` and `failed` in `DownloadPublishedEditionCallback` take a snapshot of `listeners()` and then call `finish()`. That removes the guid from `manager.downloaders` and calls `manager.downloadNextQueued()`. Only after that does the snapshot get the result. If starting the next download does any work synchronously, such as reporting progress, callers see the next edition begin before the current one ends. This breaks the one-at-a-time sequence. The fix is to reorder the steps: remove the downloader, notify, then advance the queue. The shared `finish()` no longer fits that order, so I inline it.

Removing first still matters. It means a listener that checks or restarts this edition does not see a stale downloader. `listeners()` is now called after the removal. It probably still resolves the same set, but I need to check that it doesn't depend on `downloaders`. A test should queue two editions and assert that the first one's `downloaded` callback, or its `failed` callback, fires before the second one starts.